Voice message parsing reads the position-mode flag and the compression level as signed bytes, so a compression level above 127 comes back negative. Both fields should be read as unsigned values from 0 to 255, the same way the picture message now reads its counts.

In parseBody the code reads the position-mode byte with reader.readByte() and compares it to 1. If it matches, it needs at least 14 remaining bytes for the GPS block and otherwise returns false. It then assigns level from another readByte(). The voice data takes whatever is left. A signed read maps a level byte of 0xFF to -1 instead of 255. The picture message is moving to readByte().toUnsignedInt() for the same kind of one-byte counter, so these fields should be unsigned too. Here I use readUByte() directly for both reads rather than adding a conversion after each one.

The flag comparison behaves the same for 0 and 1. Only the level value changes for bytes above 0x7F. I still need to check the declared type of level, and whether the serialising side writes it back with only the low byte kept. A test should check that a level byte of 0xFF parses as 255. It should also confirm that flag 1 with fewer than 14 bytes left still fails, and that flag 0 skips the GPS block and leaves the rest as voiceData.